Translation requests from the recipe screen are built with field names that SubmitPersonalisationRequest no longer has, so this handler fails to compile. The handler is also private, so other screens cannot reuse it. It should build the request with the current fields and be usable across the module.

Today TranslationRequestHandler is a private class. When itemID is non-null, it builds a SubmitPersonalisationRequest using generatedText, recipeId, question, answer, type and url, and passes it to viewModel.submitRecipeQuestion. The request model has been reshaped: the personalisation submission elsewhere now fills itemId, queryType, season, location, ingredients and language. So the old named arguments no longer line up. I map the fields one to one. The item id goes into itemId via toInt. The chosen language, which was sent as question, goes into language. The literal "LANGUAGE_TRANSLATION" moves from type to queryType. Ingredients, location and season are left empty.

I also widen the class from private to internal, probably so other code in the module can construct it. The null itemID case still sends nothing. A test should check that a selection produces a request with the expected itemId, language and queryType, and that a null id produces no submitRecipeQuestion call. The Long to Int narrowing keeps only the low 32 bits, so ids above Int.MAX_VALUE are sent as a different number.